The shared progress dialog field in the main activity is called progressDialog4, a confusing numbered name that suggests other numbered dialogs exist. It is the one dialog used for backup, thread update and restore progress. Rename it to a plain, descriptive name everywhere without changing behavior.

Today the activity holds one ProgressDialog field, progressDialog4. It is built in the dialog-creation switch for R.string.contacts_backing, R.string.updating_threads and R.string.contacts_restoring. Each case sets the max to totalCount, sets progress to 0 and makes the dialog non-cancelable. MainHandler reaches into the activity and calls incrementProgressBy(1) on it for messages 101 and 201, and dismiss() on it for 102 and 202. Where the "4" comes from is unclear. Only one such field exists, so the suffix gives no information and misleads readers. I'll rename it to progressDialog rather than add a second field or hide it behind accessors, since a pure rename keeps the handler's direct field access unchanged.

The field is package-visible and the handler is a separate class, so every reference has to move in the same change or the build breaks. That means the field declaration, both creation cases, the assignments to dialog, and the four handler uses. I should still search for any other users. No behavior changes, so compiling cleanly is the main check. A quick run of backup and restore should confirm the bar still advances and is dismissed.